When the map cannot reach the server, the squares it fails to fetch never load, even after the server comes back. Panning over them again shows nothing until the app restarts. Squares whose fetch failed, or that the server's answer left out, should be requested again on a later view change. The map should recover by itself once the connection returns.

In MapSquares, the squares to fetch are put into loadingSquares before the call to database.fetchFromServer. Afterwards only the keys of squares that came back in the result are taken out again. When the fetch fails the result is null, so nothing is removed. Any square the server leaves out also stays. Later calls skip squares that are in loadingSquares, so these squares are never asked for again. The fix is to remove every requested square from loadingSquares once the fetch has ended, whatever came back. A null result is still passed to addSquares, which ignores it. I am not adding retry timers or failure tracking. The next camera move already triggers a new request, and that is enough. The comment above the block has to describe the new rule.

The test in MapScreenTest extends J1. With the server unset, it zooms to 13, where no squares were cached. The markers should clear, and the test waits a moment for the failed fetch to end. It then restores the server URL and nudges the camera slightly at zoom 13, then expects markers to appear. That pins down that the failed squares are fetched again.